The menu tests have to read game state through field and method names that say nothing true about what they hold. The hero's defence sits in something called baseAtk. The worn equipment sits in bitFlags. Script variables sit in bestScores, and learned skills sit in adjacency. The arm table is read through getLayerB. The item, skill, quest and message menus are called actionMenu2, battleMenu3, btnOption and btnSell. Anyone reading or writing a test has to guess. I want these to carry names that say what they are, with no change in game behaviour, so the tests read as plain statements of the rules.

The menu tests walk the real game canvas and check state after each key press. Today the equipment test saves the hero's defence into a local called def, but reads it from baseAtk[0]. It checks that armour 20 sits in bitFlags[0][2], and it computes the expected bonus with getLayerB(20, 7) and getLayerB(20, 10). The save test resets a script variable through bestScores[indexOfName("bao1")]. It expects the scene name "/s1.pak" in playerName2 and a learned skill of 5 in adjacency[1][0]. The item list is actionMenu2, the skill list is battleMenu3, the skill description box is btnSell, and the quest list is btnOption. The test's own comments and locals already say what these really are, which shows how far the names have drifted.

The cause sits in GameCanvas, not in the tests. Its members carry names that don't match their use. Some are generic, like bitFlags and adjacency. Some are numbered copies, like actionMenu2 and playerName2. Some name a different thing outright, like baseAtk for defence and bestScores for script variables. I'm renaming them there to what they do: actorDefense, equippedItems, getArmData, scriptVars, scriptSceneName, learnedSkills, itemMenu, skillMenu, messageBox and questMenu. The same pass covers the battle and shop members that other tests touch.

I could leave the fields alone and add comments. I could also add well-named accessors that forward to the old fields. Comments don't help at the call site, where the confusion happens. Forwarding accessors would leave two names for one piece of state, and the misleading one would stay in use inside GameCanvas. A straight rename keeps one name per thing and makes the compiler find every use. That matters because these fields are public statics or public instance fields, reached from many places.

A rename must not change behaviour, so the assertion values stay exactly as they are. Examples are 20 in the armour slot, hp + 20 after re-equipping, 45 as the first item id, screen states 21 and 22, and -1 once the last item is used. I still need to check whether anything reaches these members by string, such as reflection or save code keyed on names. A plain rename would silently miss those. The save data probably stores values by position, but that needs a look. The extra condition on equippedItems[0][2] keeps its meaning: the slot counts as empty when it is negative or at least itemCounts.length.

Everything else that refers to the old names has to move too. That includes GameCanvas itself, ShopTest, which uses getLayerB, bitFlags and confirmMenu, and BattleTest, which reads attackPower on enemies and uses inBattle2 and battleMenu2. Any other class or test touching these members needs the same treatment. Where a member's role is uncertain, I'd rather give it a name that matches how the code actually uses it than guess.

No new test is needed. The existing menu, shop and battle tests should pass unchanged apart from the names they use. That pins down that the rename alters nothing observable. It covers the equipment bonuses taken from the arm table, the refusal of equip21 below level 4, the item use that empties the bag, the skill lists per hero, the quest list, and the save and load round trip that restores the scene name, money, equipment, party size, learned skill and script variable.